When a user submits a second-hand house listing and the request fails on the network, whether it is a new listing or an edit of an existing one, the app gives no feedback. The failure is only written to the log, so the screen just sits there and the user cannot tell that the save did not go through. Both the add and the edit submit paths should reach the view's existing network-error display, the same way other screens report failures. A test in the presenter rules suite should cover both paths against an unreachable backend.

Right now both submit calls in AddSecondaryHousePresenter, postAddSecondaryHouseParams and postEditSecondaryHouseParams, subscribe with an observer whose onError only calls LogUtils.e with the result of NetErrorUtils.handleThrowable(e). Nothing ever goes back to mView. So on a failed submit the view is never told anything. That is the whole bug. The request fails, the error is turned into a message, and the message goes only to the log.

The fix I'm settling on is to pass that same handled message to mView.showNetErrorView in both onError callbacks. I'll leave the log line in place. AddSecondaryHouseContract.View already has showNetErrorView taking a string, so the contract and the activity need no change. I'll still check that the activity's implementation does something sensible, such as dismissing any loading state. I thought about routing failures through a success-path callback with a failure flag, but that mixes two outcomes. The dedicated error method is the one the view already provides for exactly this case. It is odd that handleThrowable gets called twice, but it's cheap, and reusing the expression keeps the log and the UI message identical.

For the test I'll reuse the pattern already in PresenterRulesTest. I open a ServerSocket on port 0, read its port, and close it, which gives a port that probably refuses connections. Then I call Backend.start and point the app at 127.0.0.1 on that port. I build two presenters with separate Recorder-backed views and fire an add and an edit, each with an empty HashMap of params. The empty map is fine because the request never reaches a server. Then I wait until both recorders have seen showNetErrorView. Using two recorders pins each path on its own, so a fix to only one method would still fail the test.

Pointing at a closed port changes shared state, so the test restarts Backend in a finally block. That keeps later tests from inheriting the dead address. The new test needs imports for the contract, the presenter and HashMap.